In the logo activity's setup code, the layout parameters applied to the vertical LinearLayout are held in a variable named param_menu, even though this screen has no menu and the object only describes the layout container. The name misleads anyone reading or extending the logo screen and should state what it really configures. Behaviour must stay exactly as it is.

The activity builds a LinearLayout with vertical orientation, creates a RelativeLayout.LayoutParams with WRAP_CONTENT for width and height, applies it with setLayoutParams, then centers children horizontally before adding an ImageView. The params variable is called param_menu, which probably comes from a menu screen's code. Nothing on this screen is a menu, so the name suggests a relationship that isn't there and will confuse whoever adds more views here later.

I'll rename it to param_layout, which matches the layout variable it configures. I'm not changing the params type or the sizes: mixing RelativeLayout.LayoutParams with LinearLayout constants is odd, but the values match, and changing the type could change how the parent measures the view. That would be a behaviour change, not a rename. The variable is local, so only its declaration and the single setLayoutParams call change. I should still check the rest of the method for any later use of param_menu, since none of it may be left behind. There is no logic to test; a build plus a quick look at the logo screen is enough to confirm the layout still appears as before.